The codebase has redundant casts that make the code noisier and trigger IDE and lint warnings. In the wallpaper service's hour-based colour blending, the ratio is computed with an explicit float cast even though dividing by a float literal already yields a float. The view lookups in the activity and adapter carry similar unneeded casts. Clear these out without changing behaviour.

In `EmojiBattery`, each hour band (the first band, then `currentHour <= 12`, `<= 18`, and the rest) computes `ratio` by casting the hour, or the hour minus an offset of 6, 12 or 18, to float before dividing by `6f`. Java already promotes the other operand to float when one side of a division is a float, so the cast does nothing. With the cast gone, the subtraction still happens first in integer arithmetic and is then divided as a float. That is exactly what the cast version computes, because the cast applied to the already-subtracted value. The hour values are small integers, so there is no precision concern, and the colour choices and the "Ratio is" log line stay as they are.

The same cleanup applies to `findViewById` calls in `MainActivity` and `WallpaperAdapter.ViewHolder`. Dropping their casts relies on the generic `findViewById` signature, which the project's compile SDK probably already provides, though that is worth confirming. There is no new behaviour to test. A check that `ratio` comes out the same at band edges such as hours 6, 12 and 18 would confirm nothing shifted.